On the add-nutrition-program screen, a flow that restarts the screen with the same title and type code opens the Chinese-medicine screen instead of the nutrition-program one. Also, when a network request fails, the progress dialog just closes silently. Users should stay on the right screen and see a server-connection error message.

In AddNutritionProgramPresenter, one branch builds an Intent that carries the "title" and "code" extras from AddNutritionProgramActivity, starts it, and finishes the current view. It looks meant to reload this same screen, but it targets AddChineseMedicineActivity. That is probably a copy-paste leftover from the Chinese medicine presenter. Pointing setClass at AddNutritionProgramActivity fixes it. The extras already match what this activity exposes, so nothing else in the intent has to change.

Separately, the request callback's onError only calls closeProgressDialog, so a failed call gives the user no feedback. I'll add mView.showToast with the existing R.string.server_connection_abnormal resource. That keeps the wording consistent with other error paths instead of adding a new string. The dialog still closes first. A test should check that this branch launches AddNutritionProgramActivity with both extras and finishes, and that onError both dismisses the dialog and shows that toast.